Row adapters like LeaveMessageAdapter type their view holder as the unclearly named d_2, and many other adapters across the app do the same. We want every adapter to use the library's readable view holder type, BaseViewHolder, so adapter code is consistent and easier to read and maintain.

LeaveMessageAdapter extends c_2 with LeaveMessageList.Item and d_2 as its type arguments, and its convert override takes a d_2 helper. It only uses setText on the holder here, so it only needs a holder that offers those calls. The same pattern of d_2 appears in many adapters, some imported and some fully qualified, such as the comment, fans, goods, video, device and evaluation adapters. I am switching the holder type to com.chad.library.adapter.base.BaseViewHolder everywhere at once, because c_2 is generic over the holder and a mix of types would be hard to follow.

In this file I swap the import and change both the class's type argument and the convert parameter, since they have to match for the override to compile. The other adapters that use d_2 need the same edit. I leave c_2 as it is. I still need to check that c_2's holder bound accepts BaseViewHolder and that setText and getView behave as they did on d_2. A build of every adapter, plus one check that a leave-message row still shows its name, content and time, should pin this down.